SetupFinishedModule_ProvideUserConfigRepositoryFactory implements bj2 and takes an iy5 provider from com.hl.symetec, which are unclear names. Sibling factories use their own unrelated provider and factory types. Move it onto the standard Dagger Factory and javax.inject Provider so the DI wiring is consistent and readable.

Today the class implements bj2<UserConfigRepository> and holds a @JvmField privateApiProvider of type iy5<NewPrivateApi>, both imported from com.hl.symetec. What those types mean is unclear. get() builds a new UserConfigDefaultRepository from privateApiProvider.get() on every call, so nothing is cached. That behaviour is right and stays as is. The same cleanup is going through other modules, such as UserProfileSettingsModule, NotificationsModule, SuperappProxyFlowModule and EnableSmartDetectionModule, and each of them moves to dagger.internal.Factory and javax.inject.Provider.

I will only swap the two imports and the type references. The constructor shape, the public field and the body of get() stay the same. I won't add a create() helper here, because this Kotlin factory didn't have one. Anything that builds this factory or reads privateApiProvider probably passes an iy5 today, and those call sites still need a look so they hand in a javax.inject.Provider. A test should check that get() returns a new UserConfigDefaultRepository each time and calls the NewPrivateApi provider once per call.